In the toast helpers, showing a toast with a custom view breaks later toasts. The shared cached toast keeps that custom view, so the next plain text toast updates a toast whose view is not the standard one and may not show the text. Also, calling the image-toast helper again on the same cached toast keeps adding image views, so the icons stack up. On newer systems `getView()` can return null, and that crashes. Custom-view toasts should not leak into later calls, repeated image toasts should show only one icon, and a missing view should not crash.

Right now every helper reuses the static `toast`. If it is null, a new one comes from `Toast.makeText`. Otherwise the helper calls `setText` on the existing one and, when `toastView` is non-null, `setView(toastView)`. After `customToastView` or `customToastAll` runs with a custom view, the cached toast carries that view. A later call without a view then calls `setText` on a toast whose view is not the default layout. That is probably where the failure comes from, since `setText` expects the stock message view.

The simplest fix is to stop letting custom-view toasts take part in caching. When `toastView` is non-null, each of the three custom-view methods builds a fresh toast, and after `show()` it sets `toast` back to null. The next call then starts clean. Plain text calls keep reusing one instance, so rapid messages still replace each other the way they do now. I considered resetting the view back to the default instead, but there is no clean way to get the stock view back, so discarding the instance is more reliable.

In the image-toast method, the code casts `toast.getView()` to `LinearLayout` and always calls `addView(imageView, 0)`. A reused toast therefore gains another icon on every call. I'll guard against a null view, because newer platforms can return null there. If the child at index 0 is already an `ImageView`, I'll remove it before inserting the new one. The cast is still unchecked, which I'll note for later. Tests should check that a text toast after a custom-view toast shows the text, that two image toasts in a row leave one icon, and that a null view does not throw.